The dialog code calls the support AlertDialog and its Builder through single-letter methods such as a(...) and b(...). Nobody can tell whether a call sets the title, a button, the view or creates the dialog. The date-range dialog and the related dialogs should use the real, readable API names, and behave the same as before, so they can be maintained and checked against the library's documentation.

In DateRangeDialog.onCreateDialog the builder chain reads a(R.string.Dates), a(R.string.Save, listener), a(listener), then builder.a() for a context, and later b(layout).b(). onDialogShown fetches the Save button with dialog.a(-1). Going by the arguments and by how each result is used, these are probably setTitle, setPositiveButton, a negative button, getContext, setView, create and getButton. The one-argument a(new CancelClickListener(this)) has no label. When I spell it out as setNegativeButton I have to pass one, and R.string.Cancel is the obvious choice. That label probably matches what users see today, but it still needs a look. I map each call to its public name and don't rewrite the dialog logic, so the sliders, the null-until-shown saveButton and the -1 positive-button constant all stay as they are.

The same cleanup covers the other dialogs that build through the same Builder: ItineraryNameDialog, ItineraryNameDialogFragment, AddToTripDialog and ConfirmDialogFragment. In AddToTripDialog and ConfirmDialogFragment, the import of android.support.v7.app.b and the b.a_2 builder type become AlertDialog and AlertDialog.Builder. DialogShowListener's field and constructor take AlertDialog too. In AddToTripDialog the choice list needs setSingleChoiceItems with an explicit -1 checked index. A test should show the date dialog with the title "Dates", Save and Cancel buttons, and a non-null Save button after show.